In the clause screen, tapping a link in the clause text that points to an outside website loads that site inside the app's WebView. There it keeps the page's HTMLOUT and ebt interfaces. Outside links should open in the user's browser instead, while the app's own pages keep loading in place.

Today DetailWebViewClient.shouldOverrideUrlLoading sends every URL to view.loadUrl and returns true. So a clicked http or https link replaces the clause with a foreign page inside this WebView, and the page's interfaces go along with it. The fix is to split on the URL's scheme. URLUtil.isNetworkUrl covers http and https, and those URLs go to UIHelper.openExplorer with the activity as context. Everything else, such as the app's own file:// pages, still loads in the view. I prefer this to returning false for network URLs, because false would still load them in this WebView. I also prefer it to a host allow-list, since the app's own content is local and a scheme check is enough.

I'll still check that openExplorer fires an ACTION_VIEW intent with the URL as its data, because that is what the test relies on. The Robolectric test should take the last loaded URL first. It then calls the client with an https address and checks that the loaded URL has not changed and that the next started activity is ACTION_VIEW carrying that address. Finally, it calls the client with a file:// path to the clause and checks that this path becomes the last loaded URL.